If the user leaves the register screen while a request is still pending, the reply can arrive after the screen is destroyed. This happens for a refused code or a login error, for example. Handling it then crashes the app. Late replies should be dropped quietly, and the user should stay logged out.

RegisterPresenter's callbacks use mView directly. This covers the onFailure for the code request, the sign-in done callback and the onFailure for the registration call. After onDestroy the view is probably detached and mView is null, so a late reply throws. I'll guard each use with a null check. In the registration onFailure, the shared errorHandler call goes inside the guard as well, since its only purpose is to set up the message the view shows. In done, UserManager.storeUser still runs before the guarded onRegistered. A successful late sign-in therefore still stores the user.

The test in LoginTest requests a code for a known number and reads it from the fake server. For each attempt it builds a new RegisterActivity, fills in the fields and taps register. It then destroys the activity at once and waits about a second for the reply. The first attempt uses a wrong code, either "000000" or "111111" so it never matches the real one. The second uses the real code with password "other", which should reach the login error path. Afterwards it checks that nothing crashed and that UserManager.isLoggedIn() is still false.